When turnover-group definitions are loaded for a customer and invoice line type, the loop adds each new entry to the list first and then reaches back by index to load it. That is awkward to read. The loop should be clearer, with behaviour unchanged.

Today the loop runs over the IDs from the CUSTOMERINVLINETYPETOGDEF query, which is ordered by CUSTOMERINVLINETYPETOGDEF_ID. For each ID it appends a new CustomerInvLineTypeTogDef to turnoverGroups, then calls loadInfo on turnoverGroups.get(turnoverGroups.size() - 1). This works because it is the same object, but the reader has to work that out. I will hold the new object in a local variable, call loadInfo on it, and only then add it. The order of the list and the objects in it stay the same. I am not turning this into a stream map. loadInfo may throw checked exceptions, and the plain loop keeps that simple.

One small side effect is welcome. If loadInfo throws, the list never holds an entry that was not loaded. The exception still leaves the method as it does now, so callers see no difference. A test should pin down that setTurnovergroups receives the groups in ascending ID order, with their details loaded. The existing tests should keep passing.